The home feed adapter runs on its own way of registering modules, apart from the shared module-adapter base that other lists use. Because of that, the image preloader may not be able to ask the right module for a row's images by that module's own row index. Owner pause and resume may not reach every module. A closed top ad should drop out of the list. The home feed should get the same behaviour as the other module lists.

Right now HomeModuleAdapter2 overrides bindData(t, isModuleStart) and passes both values to addModule. It adds modules and the title delegate with registerItem, which takes a nullable moduleItem. It builds HomeTopAdModule with a callback that calls insertItem, so the ad module can add items later. HomeModuleFragment feeds it through setList(list, false) after reset and setList(list, true) in updateModuleList. I want the adapter on the shared base's path, the same one the hooks test drives through a DataAdapter subclass. There, setData hands each element to dispatchAny(any, fromBind), and modules come in with addAdapter. I will override dispatchAny, cast the element to HomeModuleBaseListData and pass fromBind on to addModule. That cast throws if anything else reaches the adapter, so the fragment must only hand it those elements. It now calls addData(list) in both places, so the boolean flag goes away. addModule can return a null module, so I only call addAdapter when the module is non-null. The ad's callback becomes removeAdapter(it), so a closed ad takes its own module out of the list instead of inserting into it.

A test should pin down two things across several modules. First, the preloader maps a global row to the owning module and that module's local index: row 1 is a's index 1, row 2 is b's index 0, row 4 is b's index 2. Second, the owner's resume and pause each reach every module once. Other callers of registerItem, insertItem and setList probably need a look too.